The notes on the set-aside cases 17 and 22 in MultiCaseSuspendLambda are now out of date. They say their only caller, PointDispatchFunction (kinds 11 and 14), is "outside". PointDispatchFunction is now part of the build, with individual kinds set aside in place, each with its own reason. Anyone reading these cases is pointed to the wrong place and given the wrong reason the cases stay disabled. Each note should say that the matching PointDispatchFunction kind is also set aside, and briefly why. That keeps the two files consistent and lets a reader follow the chain.

Cases 17 and 22 of MultiCaseSuspendLambda are commented out in all three places the class dispatches on its case index: the create path that builds a new lambda, the invoke path that creates and runs it, and the invokeSuspend body. Each of those six blocks starts with the same note. Case 17 says StoreMapViewModel keeps serviceStatus private, and that store.Store and the LiveData calls d/l have unclear names. Case 22 points at filterSearchResults and says SearchFilterParameter is WordParameter with different field names. Both notes end by saying the only caller, PointDispatchFunction kind 11 or kind 14, "is outside". The code itself is fine. Only that last clause has stopped being true.

PointDispatchFunction is moving into the build. KeyedHistoryDelegate now imports it and casts to it for indices 25 and up. GiftOrderSuccessComponent's kind 2 calls it. OrderDisableCoroutine's note now says its cases 3 and 4 are built only by PointDispatchFunction kind 2, which is set aside there, and OrderSettingDeliveryBinding. Inside PointDispatchFunction, kinds that can't compile are wrapped one at a time in P06 comments, each with its own reason. So "outside" is wrong now: kinds 11 and 14 are set aside inside a class that is built. Saying "aside there too" matches the wording OrderDisableCoroutine now uses for the same situation, and points the reader at the right place.

I'll add a short reason to each clause. For kind 11, StoreMapViewModel runs its refresh itself. For kind 14, SearchResult is written nowhere. These come from how those kinds are being handled in PointDispatchFunction. Before finishing, I still need to check that the reasons I write here match the notes on kinds 11 and 14 there, so the two files don't give different explanations. I am not changing the first half of either note. The reasons the cases themselves can't compile, the private serviceStatus and the renamed parameter fields, still hold and are independent of the caller.

I considered re-enabling cases 17 and 22 now that their caller is in the build. That doesn't work. Their only caller is itself still set aside, so nothing would construct these cases. The bodies also still depend on StoreMapViewModel internals and names that don't resolve. Re-enabling them would break the build and add unreachable code. I also considered deleting the note and leaving only the commented code. That would drop the cross-reference, and the whole point of these notes is that a reader can follow a disabled case to its caller and see why both are off.

The main care point is consistency. The same note is repeated in three blocks per case, six in all. I want all six to read exactly the same, so a search for either case finds every copy and none keeps the old "is outside" ending. I should also search more widely for other notes that call PointDispatchFunction "outside" or refer to its old outside listing. The other files suggest those are being updated alongside, and any I miss would contradict this file.

This is a comment-only change, so it can't alter behaviour. The practical check is that the project still builds: every edited line sits inside an existing block comment, and I must not accidentally close a comment early. A useful safeguard would be a text check that no note in the tree still calls PointDispatchFunction outside the build. Beyond that, a reviewer should confirm that every set-aside case naming a caller kind agrees with how that kind is marked in PointDispatchFunction.